The "my account" screen and its fragment counterpart are hard to read and easy to misunderstand. The setup method has a meaningless name. The four event-bus handlers are called eve1 to eve4, so nothing says which event each one handles. A boolean named as if it means "logged in" is actually true when no user is logged in. The VIP dialog is created as an empty anonymous subclass for no clear reason. I want names that say what each piece does, and comments that still match them. Behaviour must stay exactly the same, including event delivery and which layout each login state shows.

Today MineNewActivity's init calls a private method named initdats, and all it does is wire click handlers. The activity subscribes to four events through methods eve1 to eve4, which take PayResultEvent, PayEvent, AutoLoginEvent and DeleteUserEvent. MineNewFragment uses the same four names for the same events. In updateData, isLogin is set from TextUtils.isEmpty on the stored user name, so it is true when nobody is logged in. The code then branches on !isLogin to show the logged-in layout. The logic is correct, but the name says the opposite of what it holds, and I have to lean on the comment above it to read it correctly.

I'm renaming rather than restructuring. The handlers become onPayResult, onPay, onAutoLogin and onDeleteUser, one per event type. initdats becomes initViews. isLogin becomes isLoggedOut, and the condition stays !isLoggedOut. Flipping the boolean to isLoggedIn and inverting the branch would also read well, but it touches the condition itself. A pure rename keeps the logic byte-for-byte identical. I'll reflow the comment above it so it uses the new name and still says the first branch is the logged-in layout.

The event handlers need care because they are reached through @Subscribe, not direct calls. If the event bus finds subscribers by reflection on the annotation, the method name doesn't matter. If the project uses a generated subscriber index, that index probably records method names and has to be regenerated on a clean build. Shrinker or keep rules should also be checked. They most likely keep methods by annotation, but a rule that names eve1 to eve4 would stop matching. The methods stay public, take the same single argument and keep ThreadMode.MAIN. Keeping the activity and fragment names identical keeps the two screens easy to compare.

The VIP dialog is built as an empty anonymous subclass in both places. Replacing it with a plain new VipDialog(...).show() only compiles if VipDialog is a concrete class. It also removes a synthetic inner class, so anything that checks the dialog's runtime class would notice the change. I still need to confirm neither applies. As far as I can tell the empty body overrides nothing, so showing the dialog behaves the same.

Comments that name the old methods have to move with them. In the activity, the comment in the account-cancellation ok callback says the loading dialog stays up until eve4 handles the DeleteUserEvent. In the fragment, a comment in the delete-account flow says the result comes back in eve4. Both should name onDeleteUser. I'll also search the project for any other text or reflection that refers to eve1 to eve4 or initdats. They are probably only referenced locally, but that needs a quick look.

Since nothing should change in behaviour, a test should check that each of the four events still reaches its handler after the rename. A successful PayResultEvent or PayEvent should refresh the VIP display, and a successful AutoLoginEvent should show the restored user. Any DeleteUserEvent, including a null one, should dismiss the loading dialog before its null check. updateData should show the logged-in layout only when a user name is stored. The VIP entry should still open the dialog for a logged-in user and the login prompt otherwise.